Tapping refresh in the personal ranking, like other calls to the web service, makes the interface wait for the server before it responds. The screen freezes while the request is out. The request should run without blocking the interface. The notice that the best mark was sent should appear once the reply arrives, and the mark should still reach the global ranking. The tests should stop relying on the call being synchronous, and should run against a test server that answers on both ports the app now uses.

The test for actualizarEnviaLaMejorMarcaAlRankingGlobal clicks action_refresh and reads textoToast straight away. That only works because the request to ServidorWeb finishes on the main thread before the click returns. Once the sending moves to a background thread, the toast arrives later, posted back to the main looper. So I want the test to pin two things. First, right after the click there is no toast yet (assertNull on ShadowToast.getLatestToast()), which proves the interface did not wait. Second, the notice does eventually show as mensajeMarca, and servidor.marcas("ana") holds exactly one entry.

A single idle of the main looper is not enough here, because the reply comes from a real thread. I will poll instead: sleep 50 ms and idle the main looper, up to 100 times, stopping as soon as a toast exists. If nothing ever arrives, the loop gives up and the existing assertEquals on mensajeMarca fails. The method now throws Exception because of Thread.sleep. The fixture builds ServidorWeb(80, 443), probably because the app now reaches the service on 443 as well, so I still need to check that ServidorWeb accepts the second port. The same pattern applies to JuegoActivityTest, while UserActivityTest and RankingRegistrosActivityTest wait in their own way, and each needs the same two-port server.